The player screen is being rebuilt as a new activity class, and the helper tasks still point at the old player class. The error task, which closes the "getting track info" dialog and shows a long toast, needs to work with the new player screen so everything keeps compiling and behaving the same.

Today this runnable holds a reference typed as AudioPlayer, takes one in its constructor, and uses it as the Context for its long Toast, as the class comment says. The player screen is now AudioPlayerActivity, an AppCompatActivity, so the field and constructor have to take that type. The sibling helpers (the refresh task, the track-info callback and the item-data listener) are moving to the same class. Since an activity is a Context, the toast call should still work without other changes. The same goes for the dialog call, assuming the new activity's dialog 3 is still the "getting track info" progress dialog.

I am only changing the type and updating the doc comment. I will keep the field name audioPlayer so the run body stays as it is, which matches what the sibling classes do. Whoever posts this task, probably inside AudioPlayerActivity, has to pass this. A quick check should confirm that an error dismisses dialog 3 and shows the toast on the new screen.